The recommended-programs list on the home screen misbehaves over time. When rows are recycled, a program with no broadcast days still shows the previous program's days, and the subscribe state can carry over from whatever row used that view before. The adapter also stays subscribed to subscription-list updates after the screen is gone, and the recommendation ping leaves its HTTP response open. Each row should show only its own data, and nothing should leak.

In init, the adapter registers on `SBSApplication.stateList` with `observeForever` and never removes the observer. The observer holds the adapter, and through it the context and bindings, so it keeps calling `notifyDataSetChanged()` after the screen is destroyed. Tying it to `lifecycleOwner` with `observe` removes it automatically and is simpler than manual `removeObserver` bookkeeping. I need to confirm that `lifecycleOwner` is available to the adapter, probably as a constructor property. In binding, `broadcastDayText` is only set when `days.length > 2`, so an empty day list leaves the recycled text in place. The fix is an else branch that clears it, and the comment should say so. The subscribe state has the same problem: it is only changed after the async `getLike` call, and not at all when `smrId` is null or empty. I reset it with `setSubscribeState(false, binding)` before that check. A late callback from an earlier bind could probably still land on the view, but that is a separate issue.

In the recommendation call, `executeSafely()` returns a response that is never closed. That leaks a connection each time, so I close it right away because the body is not used. Tests should bind a row with days and then rebind it with none, and check that the day text is empty. They should also check that a rebound row with no `smrId` shows unsubscribed, and that the observer goes away once the lifecycle is destroyed.